The record archives use direction-specific method names for opening and closing records, so save and load code that should mirror each other reads differently. I want one shared naming for record framing so paired save and load paths in LineObject line up and stay easy to check.

Right now LineObject's save path opens record 170 at version 1 and writes its fields plus the horizontal boolean inside it. It then closes that record and writes the contents. Last it writes an empty closing record 171 at version 0. The read path mirrors this: it loads the fields, reads the boolean, closes the record, loads the contents, then opens 171 accepting version 101 and closes it. The calls use writeRecordStart/writeRecordEnd on one side and readRecordStart/readRecordEnd on the other. I'm switching both sides to startRecord and endRecord, in line with the other archive users that move to the same names. The record ids, versions and field order stay exactly as they are, so files already on disk still load.

This is a rename only. The boolean must still sit inside record 170. The reader must still accept 101 for the closing record even though 0 is what gets written. The archive interfaces probably need the new names, and every other caller needs checking so none still uses the old ones. A test should save a LineObject with horizontal set to true and to false, read it back, and confirm the flag and the rest of the contents match.